When a download link has no matching viewer, the activity falls back to the external link handler. If no app can open that URL either, the activity crashes. It should quietly do nothing. Separately, saving instance state skips the framework's own state saving, so that state is lost across recreation.

In the download handling, the code tries startActivity with a viewing intent. On ActivityNotFoundException it calls ExternalLinks.openUrl with the WebView's context. That fallback can probably throw the same exception when nothing on the device handles the URL. Because it runs inside the catch block, the exception escapes and crashes the activity. I'll wrap the fallback in its own try and ignore ActivityNotFoundException, since there is nothing more to try. I'm only catching that one exception type so other failures still surface. ExternalLinks itself is worth a look, but changing it might affect other callers, so I'm guarding at this call site.

onSaveInstanceState only calls webView.saveState and never calls super. The framework's own view and fragment state is therefore dropped. I'll call super first and then keep the WebView history save. A test should pin two things: a download URL with no handler at all doesn't crash, and rotating the activity still restores the WebView history.